The live room chat list fights the viewer. Whenever a row comes on screen, the list is pushed to scroll to that row, so reading older messages while chat is busy is hard. Every message's styled text is also rebuilt each time its row is bound, which is wasted work on a fast-moving list. What is wanted: new messages appear at once while the viewer is at the bottom. Once they scroll up, new messages wait and the "new messages" counter shows how many. Each message's styled text is built once.

Right now `BJYLiveMessage` builds its adapter from `liveMessageRecyclerHelper.getItems()`. It registers an attached-view listener that calls `scrollToPosition(position)` for every row that comes on screen, and it hooks the helper up through `attachRecyclerView` and `attachNewMessageView`. It sets an `itemCallback` whose `onBindItem` calls `liveMessageTextViewHelper.buildSpannedText(model)`, so, as the comment says, the spanned text is rebuilt on every bind. The scroll call on attach is probably what drags the list around. The rebuild on bind repeats the same work whenever rows recycle.

I'm rewriting `LiveMessageRecyclerHelper` in Kotlin around an explicit bottom state. While the list is at its last row, added messages go in straight away, or after a poll interval in batches. When the user scrolls up, messages queue, `onCountChanged` reports how many are waiting, and the new-message view becomes visible. The queue flushes when the list is back at the bottom or when it is flushed on purpose. The callback's `onModelReady` runs once, inside `addItem`, so the spanned text is made once per message. I'm not keeping spanned-text building in the adapter's bind path, because that path is what repeats it. The attach hook stays, but it now goes to `onViewAttached`, which only marks the list as at the bottom when the attached row is the last one. It no longer scrolls. This file then moves to the new names: the `items` property, the `onItemViewAttachedListener` property on the adapter (that adapter needs a matching change), `bindRecyclerView`/`bindNewMessageView`, `setRecyclerItemCallback`, and `setPollInterval(0L)` in place of `setInitialDelay(0L)`.

Edge cases to watch are these. With a 0 interval, each message added while the list is at the bottom, including the initial notification item, shows immediately. The counter text stays capped: above 999 it reads "999+条消息". Tests should pin down the following:
- `onModelReady` fires exactly once per added item.
- Items added while scrolled up are not in `items` until a flush.
- The count matches the number of waiting items.
- Flushing hides the new-message view and scrolls to the last position.
- Attaching a row that is not the last does not move the list.